ManagerDevelopment's training loop uses player.isDefPlayer() and player.cashPotential() as booleans, but these flags are now integer-valued on Player. The development step must build again and keep its behaviour: defensive non-star players sometimes train the matching skill, and cashPotential players skip about half their improvements.

Today the skill loop treats isDefPlayer() and cashPotential() as plain booleans. If the team is null or the player is neither coach star, a defensive player with a nonzero roll from BlankUtils.getRandomValue(0, 2) trains skillId - 7 instead of the tendency; otherwise tendencyUpdateCut is consulted. Separately, a cashPotential player skips the improvement when getRandomValue(0, 1) is nonzero. Those methods now probably return an int flag, so Java rejects them as operands of &&, and the file stops compiling.

The smallest fix that keeps the meaning is to compare each call against zero, treating any nonzero value as true, the same idiom the code already uses for tendencyUpdateCut and the random rolls. Converting back to boolean inside Player would undo whatever required the int, so I leave Player alone. Other callers of these two methods probably need the same treatment and still need a look. A test should pin down that a zero flag never triggers the skill swap or the skip, and that a nonzero one does under a forced nonzero roll.